In the "guess you like" product lists, the product name is only written when a row has tags and tag display is on. Rows without tags, or lists with tags turned off, show a blank name or a stale name from a recycled row. The name should always show the item's own name.

In onBind of HomeLikeAdapter3, the name TagTextView is only filled through setContentAndTag(item.spuName, arrayListOf()), and that call sits inside the branch guarded by item.spuTagList != null && showTag. When that condition is false, the view is never written during the bind. A fresh row keeps whatever the layout had. A recycled row keeps the previous item's spuName, which means a wrong product name. The existing comment even notes the name may have been set by an earlier bind. The tag list passed in is always empty, so the call does not depend on the tags at all.

The fix is to move that setContentAndTag call above the condition so it runs on every bind. I keep the empty tag list, because tags are still drawn by the nested LikeLabelAdapter2 list. I leave the unused tagList and the rest of the tag branch alone. HomeLikeAdapter and HomeLikeAdapter2 have the same flaw and need the same move. A test should bind a tagged item, then rebind the same holder with an item whose spuTagList is null, or with showTag false, and check the name shows the second item's spuName.